The phone catalogue and search tests check view-model internals: adapter item counts, filter list sizes, and a direct call to the fragment's filter callback. They pass even when the list shows nothing on screen, the filter panel's chips do nothing, or tapping a serial opens nothing. The tests should behave like a user. They should see the serials as rows, two to a line. They should open the filter, pick the 2010s and detectives, press Done and see the one matching serial. Tapping a row from the catalogue or from the search results should open that serial's page.

Today the catalogue test gets `SerialsViewModel` through `ViewModelProvider`. It waits for `getSerialsAdapter().itemCount` to reach 5 and checks that `filterYears` has 4 entries and `filterGenres` has 6. It then calls `catalogue.filterResultCallback(1, listOf(1))` and `(0, listOf(1))` and counts adapter items again. The search test likewise reads `searchAdapter.itemCount` and `searchNotFoundVisible`. None of this proves that a `RecyclerView` lays anything out, that the filter button, chips and Done button are wired, or that a tap on a row goes anywhere. An adapter can hold five items while the screen stays blank, and the callback can work while the chips never reach it.

I want the test to drive the screen the way a person does. The shared test helpers gain `row`, `tap` and `texts`. `row` waits until a laid-out, sized, shown child of some `RecyclerView` contains the text, then scrolls it on screen and checks that it is visible. `tap` sends a down/up `MotionEvent` pair to the root view at the centre of the view's visible area. Using `performClick` or the callback would be simpler, but both bypass the parts that break for real users: hit testing, overlapping views and hidden panels. The other phone tests are moving to the same helpers, so this file should follow.

In the catalogue test I take the view of `serials_recycler_view` and find the rows for "Северный ветер" and "Офис на крыше". Asserting that their `top` values are equal pins the two-column layout. Next I tap `filter_button`. I idle the main looper for a second, since the panel probably animates in on a timer that a plain `idle()` does not advance. Then I tap the chips labelled "2010-е" and "детектив", tap `done_btn` and settle again. The chips are found by a small private `label` helper that walks the view tree for a shown `TextView` with exactly that text. It wraps child searches in `runCatching` so that one branch failing does not abort the search, and it throws an `AssertionError` naming the text if nothing matches.

Finding the "Туман над Темзой" row alone is not enough, because stale rows from before the filter could still be attached. So I also wait until `list.childCount == 1` and assert it. That confirms that the two chosen filters leave exactly one serial. The old year and genre counts are gone as separate checks. The chips now have to exist and be tappable instead. Finally I tap the row and wait until `activity.shown()` is a `FullSerialFragment` whose `viewModel.serial` is loaded, and assert its id is 5.

In the search test the order has to flip. Tapping a result navigates away from the search screen, so the "Небывалое" not-found check must run first while the field is still on screen. After that I type "Северный", find its row in the results, check that `searchNotFoundVisible` is `GONE` and tap the row. The opened serial should be id 1, the same serial the person-page test reaches through "Северный ветер".

The imports for `Looper`, `ViewGroup`, `TextView`, `RecyclerView`, `Duration`, `shadowOf` and `FullSerialFragment` come along with the new code. What the test must pin down is this: two rows share a line, the chip filter narrows the list to exactly one visible row, and each tap lands on the right serial's page. The ids 5 and 1 probably come from the fixture data the other tests already rely on.